Repeated-tap guarding is currently done through FastClickUtils in com.torlalin.enviornment.utils. We want the word book detail screen's button (mTvBtn), and the other click handlers that use it, to use the shared click-throttle helper instead, so every screen relies on a single debounce utility.

Right now the mTvBtn click listener in DalviRixBookDetailActivity returns early when FastClickUtils.isFastClick() reports a tap inside the fast-click window. The same check sits in many other places: MakePlanFragment, VideoLanguageEnvironmentActivity, MeaningCardView2, SelectedExampleAdapter, LearnPlanManager.selectBook, CreateExampleUgcActivity, WordOrderFragment and GymSelectBookDialog, plus probably more. The goal is to move all of these callers to ClickThrottle.isWithinInterval() from the throttle package. I am keeping the early-return guard just as it is and only swapping the predicate. I am not wrapping listeners in a new debouncing listener type, because that would touch every call site's structure for no gain.

In this file the work is to drop the FastClickUtils import, add throttle.ClickThrottle, and change the one condition. I still need to check that ClickThrottle's interval and its shared state behave like FastClickUtils. One thing to confirm is whether a throttled call updates the last-click timestamp. A test should show that a second call inside the interval returns true and a call after the interval returns false.